Every Robolectric journey test for the company screens repeats the same setup. Each one declares an AppDriver field, starts it with `new AppDriver(0)` in a @Before method, and closes it in an @After method. Every wait for asynchronous UI also passes its own `Duration.ofSeconds(20)`. Helpers that have nothing to do with the home screen, such as `byText` and `pickYearBefore`, are borrowed from CompanyHomeJobsTest. This copying makes the tests noisy and easy to get subtly wrong. I want each test class to state only what it checks, and to get a correctly started and stopped driver with sensible waits without any of this boilerplate.

Device3DJobsTest manages its driver by hand right now. It keeps a private AppDriver field, builds it in start() with `new AppDriver(0)`, and releases it in stop() with app.close(). Both methods throw IOException, which is why the class imports After, Before and IOException. Every app.until call in the two test methods passes `Duration.ofSeconds(20)` explicitly, and byText is statically imported from CompanyHomeJobsTest even though it is a general view search. DeviceDetailJobsTest, RealtimeDataJobsTest and ShowAllHbarDataJobsTest follow the same pattern.

The cause is that the driver's lifecycle and its waiting policy live in each test class instead of in AppDriver. The bare `0` argument is unclear at the call site, and I would rather no test had to pass it. The 20-second timeout is repeated on every wait, so changing it means editing every file. With generic helpers sitting on CompanyHomeJobsTest, a test about the 3D diagram depends on the home test class just to find a TextView.

My plan is to have AppDriver act as a JUnit rule, so each class declares `@Rule public final AppDriver app = new AppDriver();`. The rule's before and after hooks do what start() and stop() did, and the field can become final. I prefer this to a shared abstract base class. A base class would take the single superclass slot and hide the setup, while a rule keeps the driver visible as a field. JUnit also guarantees the cleanup runs when a test fails, exactly as @After did. For waiting, I want app.until to have an overload that takes only the condition and applies a default timeout. That timeout should probably stay at the 20 seconds the tests use today, so no test becomes flakier. For the common case of waiting until some text appears, RealtimeDataJobsTest can use a dedicated `awaitText`. byText and pickYearBefore move onto AppDriver: byText becomes a static import from AppDriver, and pickYearBefore becomes an instance method.

Some cases need care. DeviceDetailJobsTest still imports java.time.Duration after this change, so I need to check whether it still has an explicit-timeout wait or just a stale import. I keep the two-argument until available for that reason. The rule must close the driver even when the test body throws, and it must not hide the test's own failure behind a close error. The old no-argument behaviour has to match what `new AppDriver(0)` did, which I need to confirm against the constructor. Waits that check several conditions together, like DeviceDetailJobsTest's combined byText and chart-sets condition, still go through until unchanged.

Beyond these four files, every other journey test built on `new AppDriver(0)` with @Before and @After has to move to the rule as well. CompanyHomeJobsTest should probably keep the home-specific helpers (closeDialogs, home, labels, openHome, tap) but delegate or drop byText and pickYearBefore once they live on AppDriver. Any remaining callers of the old static imports will fail to compile, and that is a useful check that nothing is left behind.

The tests themselves should keep asserting the same behaviour, with only their setup changing. For Device3DJobsTest that means: the 3D line appears on home, the diagram's chart_hbar_z labels become `布袋除尘器<异常>` then `喷淋塔`, picking 2024-05-11 sends a runningDataAnalysis request with that date, and the detail screen shows the type, abnormality rate and health texts. If all four classes pass under the rule-based driver, that shows the lifecycle and the default timeout are correct.